The folder browser queries the media store to count photos per album, list albums and load photos, but never releases the cursors those queries return. Repeated browsing leaks database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it has been read.

The count helper returns cursor.getCount() directly when the cursor is non-null, so the cursor is never closed. A null cursor falls through to the -1 path, which the comment notes never beats the starting maximum of 0. The album-listing method walks its cursor to fill albums, and loadPhotos walks its cursor through addPhotoPath. Neither closes the cursor afterwards. Each visit to the browser therefore leaves open cursors behind.

In the count helper I store getCount() in a local first, close the cursor, and then return the local, because the count cannot be read from a closed cursor. In the other two methods I close the cursor right after the read loop, before the adapter or views are touched. Those closes run unconditionally, so I still need to check that those queries can never return null there. A test should confirm that the count is still returned correctly and that the cursor reports closed after each method runs.